Picking a demo record opens the streaming screen, but nothing plays. The screen is empty. It should play the selected recording's chosen stream URL and show its title, so that users can watch course demo lectures inside the app.

Right now StreamingActivity is an empty subclass of BaseActivity. Starting it from the records list therefore shows nothing, even though the selection is saved as JSON under "SELECTED_RECORD" in preferences. The app already has SimpleExoPlayerActivity. It reads a "model" extra of type SimpleExoPlayerBundle holding a title and a URL. So I don't need to write a player of my own. I can extend that class and, before calling super.onCreate, decode the stored AllRecordModel with Gson and put a bundle built from getTitle() and getCurrentUrl() into the intent. This assumes preferences is available before super.onCreate runs, and I still need to check that. If the preference is missing, fromJson on "" probably returns null and this will crash, so I should keep that in mind.

The test should open the demo records for course 201 and click the second row. It then starts the resulting intent with Robolectric and asserts two things: the R.id.title text is "Demo lecture 2: Seating", and the PlayerView's current media item URI is the 720 mp4 URL for that record.